When the drone disconnects from the stand screen, the connection icon and battery image reset from whatever thread reports the disconnect, not from the JavaFX application thread. JavaFX nodes must only be touched on that thread, so the reset can misbehave or fail. The reset should happen on the FX thread, and a test should prove it.

Today the disconnect handler in StandUiController logs "Device disconnected" and then, on the caller's thread, sets connectionStatusIcon to waitingConnectionIcon. It also resets batteryStatus to 6 and calls updateBatteryImage. That caller is probably the link's thread, not the FX thread. The fix is to wrap those UI updates in Platform.runLater. The batteryStatus reset goes inside the same Runnable so it stays ordered with updateBatteryImage and with any battery readings that are also posted. MainController's controller-check timer has the same issue and gets the same treatment.

In the stand screen test, after the acked-values check, I add a listener on connectionStatusIcon's imageProperty that records Platform.isFxApplicationThread() on each change. Then I close the drone and wait until SystemManager reports not connected and at least one change is recorded. The assertion is that the recorded list is exactly one entry, true. That pins down that the icon changed on the FX thread.